Two library features do not work end to end. When a page answers with a file to download, the browser should save it, record its name, size and final status, and list it under "Descargas". A file sent as an attachment should keep the name the server gives it, not a name taken from the URL. In "Marcadores", each bookmark should open an editor where its name and folder can be changed or the bookmark deleted, and the list should update at once. Users expect both, and we want tests to keep them working.

The library test class already covers other library jobs, such as forgetting a synced device. Nothing yet checks that a page download reaches the downloads store or that a bookmark can be edited. The shared form composable is part of the problem. Its three field labels still read "Sitio", "Usuario" and "Contraseña", which belong to a login form, while its action label is the bookmark delete button "Eliminar". To get the bookmark editor I need fields named "Nombre", "URL" and "Carpeta", so those labels have to change. The comment also has to describe the bookmark editor instead of a login form.

For downloads, I want the test to enter where a real page response enters: TabContentDelegate.onExternalResponse on the selected tab. I don't want it to call some inner download helper. I build a WebResponse with status 200, Content-Disposition "attachment; filename=\"informe.txt\"", Content-Type text/plain and the body "hola". The URL path ends in "descarga", so the test only passes if the name comes from the header. The write probably finishes off the main thread. So I poll the downloads table, idling the main looper on each pass, and stop once the row's status is no longer "running". The loop runs up to 100 times with a 50 ms sleep between passes. Then I assert the name "informe.txt", the status "done" and a size of 4, which is the byte length of the body. The size check catches a record made before the bytes are counted. The status check catches a download left running. Last, opening "Descargas" must show "informe.txt".

For bookmarks, the test opens "Marcadores" and presses "Editar". It types a new name and the folder "Consulta", then saves. The list should show the new name and a subtitle that joins the host and folder as "es.wikipedia.org · Consulta". Opening the editor again and pressing "Eliminar" should remove the row. It should also make db.isBookmarked return false for the Wikipedia URL, so the delete reaches storage and not only the screen. This probably depends on a seeded Wikipedia bookmark in the start state, which I still need to confirm.

The test file also needs new imports: Cursor, ByteArrayInputStream, HashMap and Map for the response headers, WebResponse, and TabContentDelegate.